The same selection and toolbar-button state is reached through several differently named accessors on the app context: getButtonBar, getToolbarManager, getDrawingToolbar, getShapePicker, getObjectToolbar and getSelectionStatus. Callers cannot tell that these are one object, which makes the code hard to follow. All callers should use one consistently named accessor.

In the key handler, when the user presses Escape outside an active edit, it stops typing and calls context.getButtonBar().resetButton(). When an edit finishes, it calls getButtonBar().reset() and then resetButton(). Other classes reach what is probably the same object under other names. ShapeController and CommentShape use getToolbarManager(), InsertMenuActions uses getDrawingToolbar(), TableMenuHandler2 uses getShapePicker(), EffectPropertyPanel uses getObjectToolbar() and DocumentPanel uses getSelectionStatus(). I am collapsing these into a single getSelectionState() accessor. I rename call sites rather than keep the old getters as aliases, because aliases would leave the confusion in place.

In this file the change is a pure rename. The calls keep their order: reset before resetButton on edit end, and the check on context.activeEdit before the Escape reset. Every other caller across the project has to move too, and the old getters still need a look so they can be removed.

A test should confirm that Escape while typing, outside an active edit, still clears the pressed button, and that ending an edit still resets both the selection and the button.